The refresh body for the agricultural input recommendation screen works through the abstract PageModel. Today PageModel only exposes refresh(), so that body cannot reach the screen's state, its one-time events, the repository or the farm, crop and recommendation ids it needs. The abstraction should expose these so the refresh can be written against it.

PageModel today declares only refresh(force, pull). RefreshAgriculturalInputContinuation holds the view model as a PageModel, and it needs the MutableStateFlow of AgriculturalInputRecommendationState, the events it reports failures through, the CultivationApi, and three ids. I could cast to RecommendationViewModel inside the continuation instead, but declaring abstract members on PageModel keeps the refresh tied to the contract rather than the concrete class. So I add abstract state, events (an EventChannel<Any>), repository, cropName, location and agriculturalInput. That needs an import of MutableStateFlow.

The names are the ones the refresh body reads, and they don't match the fields. In RecommendationViewModel, cropName maps to farmId, location to cropId, and agriculturalInput to recommendationId. I'll write comments saying so. RecommendationViewModel has to mark state as override and switch events from a raw Channel to an EventChannel wrapping a buffered channel. Anything that reads events as a Channel probably needs a look. A test should check that a refresh passes farmId, cropId and recommendationId, in that order, to refreshAgriculturalInput.